When the main screen's view is destroyed before its connection to the background service has been established, the service binding is never released. This leaks the binding and can keep the service alive longer than it should. A pending wait-until-visible check also keeps re-posting itself indefinitely after the fragment is gone. Both should stop cleanly when the view goes away.

In MainFragment, onDestroyView calls unbindService only when the bound flag is true. That flag is probably set only in the connection callback. The binding itself is requested in onActivityCreated, though, so if the view is torn down before onServiceConnected fires, the bind request is never released. Android expects unbindService to pair with bindService whether or not the connection has come up. So I want to unbind whenever the activity is still non-null and then clear bound. I do not want to add a separate "bind requested" flag: the bind always happens in onActivityCreated, so the extra state buys nothing. I'll apply the same reasoning to TorrentsFragment, where the service listener is also removed if service is set. One thing still needs a look: whether any path can reach onDestroyView without having bound. If one exists, unbindService would throw IllegalArgumentException.

Separately, the runnable in waitVisibleFor re-posts itself every 30 ms until isVisible() is true. A detached fragment never becomes visible, so it loops forever and holds the fragment. Re-posting only while isAdded() is true ends the loop. A test should cover two cases. First, destroying the view before the service connects still leads to unbind. Second, once the fragment is removed, the visibility check stops re-posting and the listener never runs.